When I open the editor for a point mark I just drew, the "added" time is wrong: it seems to be read from fields nobody fills, so it comes out as 1970. The "modified" time never moves off "暂无修改", even after I rename the mark and save. A freshly drawn mark should show its real creation time and "暂无修改". After an edit is saved, reopening the editor should show when that edit happened. These timestamps are the only record users have of when a mark was placed or changed, so they need to be right.

The point editor loads its mark through MapDataController.getLocateCollectionById, which builds the record from a cursor. It puts column 8 into create_time and column 7 into update_time. The editor probably reads add_time and modify_time for its addTime and editTime views. Those are then likely left at their defaults, which matches the symptom: 1970 for the added time, and "暂无修改" even after a save. The fix in the controller is to fill add_time from column 8 and modify_time from column 7, keeping the same column indices. I still need to check that nothing else depends on create_time and update_time being set by this lookup.

The existing test, markTitleIsEditedFromItsInfoWindow, opens the editor inline. It finds the marker in MapCollectionController.pointArrayList by is_locate and id, shows its info window, clicks editBtn, idles, and casts app.screen. The test now has to open the editor twice: once before the edit and once after the save, to read the stored modify time back. So I'll move those steps into a small openEditor helper rather than repeat them.

For the times I don't want to hard-code a string. I'll write an assertNow helper that parses the shown text with DatetimeUtil.DATE_PATTERN_SS in the default locale. It then checks that the result is within 60 seconds of System.currentTimeMillis() in either direction. That catches both 1970 and "暂无修改": a 1970 date falls far outside the window, and "暂无修改" can't be parsed by the date pattern, so the test fails. It also puts the shown text into the failure message.

The test should pin down three things. On first open, the added time is now. The edit time reads exactly "暂无修改", since a brand-new mark has never been modified. After the title is saved as "营地", reopening shows an edit time that is now. That last check reads from a fresh editor, so it exercises the stored value and not leftover state in the first fragment. The 60-second window is loose enough for a slow run but still far from any default value.